The transfer presenters still depend on the `TransferApi` type, both for their constructors and for the callback interfaces they use. The transfer-facing API now lives under `AccountNavigator`. `PhoneNumberTransferPresenter` needs to take and call that type so it lines up with its base presenter and still compiles.

Right now `PhoneNumberTransferPresenter` takes a `TransferApi` in its constructor, passes it to `super`, and stores it in `transferApi`. In `submitRequest` it calls `checkPhoneNumber` with an anonymous `TransferApi.PhoneCheckCallback`. `TransferAmountPresenter` is moving to `AccountNavigator`: its `transferApi` field, its constructor parameter, and the `BalanceCallback` it implements all change. So this subclass has to follow, or the `super(context, api)` call and the field assignment won't match the new types. The phone-check logic itself doesn't need to change here. I only retype the parameter and qualify the callback as `AccountNavigator.PhoneCheckCallback`, which keeps `onSuccess(CheckPhoneNumberTransferDataEntity)` as it is.

I'm not adding an adapter or keeping `TransferApi` as an alias, because the sibling presenters are all switching directly. Mixing the two would leave some constructors out of step with their bases. Callers that construct this presenter probably need to pass an `AccountNavigator` now, and I still need to check them. A test should confirm that `submitRequest` routes through `checkPhoneNumber` and that the callback receives the response.